On the goods list screen, choosing a brand tag under a category and then scrolling to the bottom loads the next page for the whole category, not for that brand. Unrelated goods get mixed into the filtered list. Adding or removing items in the cart also leaves counts out of step. Only the row at the tapped position is updated, so the wrong row or no row changes when the position is stale or missing. Paging should stay within the selected brand. Every visible row for a changed product should show its current cart count.

The activity tracks paging with `page` and `isLoadMore`. The scroll listener increments `page` when the last item is visible and calls `getRightGoodsData` with either `leftId` or `defaultChooseLeftMenu`. The brand tag click handler resets `page` and branches on whether the tag is "全部". It never records which brand was picked, so the scroll listener cannot know. Every later page comes from the unfiltered category query. That is the root of the mixed list.

I'll add a field `brand` that holds the selected brand name, with null meaning "all". The tag click sets it to null for "全部" and to the tag otherwise. The "更多"/"收起" expand and collapse tags must leave it untouched, so the assignment goes inside the existing guard. Choosing a different left category sets it back to null, and so does the initial left-menu load, which also gets an `isLoadMore = true` reset to match the click path. The scroll listener then branches. A null brand keeps the current `getRightGoodsData` call. Otherwise it calls `getRightBrandGoodsData` with the same id choice, the brand, `page`, `PAGESIZE` and the load-more flag. I'm assuming the brand fetch has that signature and appends when the flag is true, as the goods fetch does; I still need to check that. I could have kept the tag string or re-derived it from the tag view. A single nullable field is simpler, and it is cleared in one obvious place per navigation event.

The second problem is in the cart add and subtract callbacks. After the server responds, the code refreshes `cartList` and then updates only `rightData.get(position)` when `position != -1`. Position is captured at click time. If paging appends or the list is replaced before the response arrives, that index can point at a different product, or fall out of range. The -1 case skips the visible list entirely. For add, I'll walk every row in `rightData` and set each count from the matching `cartList` entry by `Com_ID`. For subtract, I'll walk `rightData` and decrement each row whose id equals the `id` argument. Matching by id rather than position fixes both the stale-index and the -1 case, and it covers a product appearing more than once. The add path's nested loop is O(rows × cart items). Both lists are page-sized and cart-sized, so that's fine.

The add loop only touches rows that have a cart entry. A row whose product has left the cart keeps its old count in that path. I'm leaving that as is for now and noting it. The subtract path decrements locally instead of reading the server count. That matches current behaviour, but it can drift if the server disagrees.

Those callbacks, plus the one that syncs counts with the cart list, currently call `adapterRight.notifyDataSetChanged()` directly. I'll switch them to `notifyData()`, which I expect already wraps the right-hand adapter refresh and any extra bookkeeping. I need to confirm it covers `adapterRight` before relying on it.

A test should select a brand, scroll to trigger page 2, and assert the request carries that brand and the appended rows all belong to it. It should then pick "全部" or another category and assert paging goes back to the unfiltered call with `page` reset. For the cart, it should add and subtract items after a load-more append has shifted positions, and with position -1, and check that the matching rows by id show the right counts.